The registration bottom sheet's FCM-token save callback still logs through an old `logger(...)` helper. The rest of the registration code is moving to Timber. This callback should log through Timber too, so its success and failure messages come out through the same logging setup as everything else.

Today `SaveFcmTokenCallback` does nothing on either outcome except call `logger`. It logs "Save Fcm token-> Success" in `onSuccess` and "Save Fcm token-> $errorMsg" in `onFailure`. A null response still counts as success. The same cleanup is happening nearby. `GetCustomerDetailsCallback`, the registration view model and `ValidatePhoneActivity` are all dropping `AppLogger` or `logger` for Timber. Leaving this one callback on the old helper would keep it outside whatever Timber trees the app plants.

Some of the sibling FCM callbacks use `Timber.tag("Save Fcm token").d(...)`. Here I'd rather keep the existing message strings exactly and call `Timber.d` with the arrow-prefixed text, the same way `GetCustomerDetailsCallback` is being converted. That way the output text stays the same and only the sink changes. I need to add the `timber.log.Timber` import. Once every caller has moved, whether `logger` is still used anywhere still needs a look. There's little to test. At most I'd check that both callbacks run without throwing, including when the response is null.